The servers screen can't yet be hosted from the servers route. The route hands the screen a zero-argument "measure and recommend" refresh action, but the content class takes that slot as a different kind of function, so the refresh card and button can't receive it. The dock on this screen also refers to the old navigation destination type instead of the section type the rest of the dock now uses. I want the servers list to accept the refresh action as it is passed, and to mark its dock tab with the current section type, so the route can render it directly.

`ServersScreenContent` stores its third callback as `titleText`, typed `M1.m_2`. The comment in the compact branch explains how it travels. It goes by position into `SectionListBuilder`, where it becomes `aiState`. From there it goes into `TabItemContent` as `action`, and `TabItemContent` casts it to `M1.m_2` again before handing it to `ServerSectionLambda`. The non-compact branch reads the same field into `title` and passes it on. The dock part of the compact branch picks `NavDestination.Servers` as the current tab.

The new screen wrapper puts `onRefresh`, a `B3.a_2` (the same type as its `onBack`), into that third position. So the value reaching the AI card is a `B3.a_2`, and every hop that declares or casts it as `M1.m_2` is wrong.

I could wrap the refresh action in an `M1.m_2` adapter at the call site. But the cast in `TabItemContent` and the consumer in `ServerSectionLambda` would still assume the old type. A `B3.a_2` also matches what the refresh action is: a plain no-argument call, not a title.

So I am retyping the field, the constructor parameter, and both local copies to `B3.a_2`. I am leaving the name `titleText` alone for now, even though it is misleading. Renaming it would touch every reference to the field, which is a separate clean-up. `subtitle` keeps `M1.m_2`, because the subscribe callback that lands there is still that type.

For the dock, I am moving the import and the selected value to `NavSection.Servers`, since that is the type the dock's tabs use now.

The change has to reach further. `SectionListBuilder` needs `aiState` retyped, and its actions item now reads `aiState` as well, so that path has to agree. `TabItemContent`'s constructor and cast need the new type. `ServerSectionLambda` has to accept a `B3.a_2`. In the non-compact branch, `title` now flows into whatever builds the inner content, and that consumer still needs a look to confirm it takes a `B3.a_2`; otherwise that mode will fail at runtime rather than at compile time. Any other place that constructs `ServersScreenContent` with an `M1.m_2` in that slot also needs checking.

A test should render the screen in mode 1. Tapping refresh on the AI card or in the actions row should invoke the supplied `onRefresh` exactly once, with no cast failure. The dock should show Servers as the selected section. The same screen built with mode 0 should also render without error.